The response notifier copies correlationId and isSuccess into throwaway local variables, and keeps another local for a return code that is always 0, before calling dispatchTicketResponse. This generated-looking boilerplate makes the call harder to read. The notifier should send the same three values with no behavior change.

Right now the notifier gets the AsyncTicketResponseReceiverService port and prints "Invoking dispatchTicketResponse...". It then assigns correlationId, isSuccess and a literal 0 to three local variables whose names carry an unclear _dispatchTicketResponse_ prefix. It passes those locals straight to port.dispatchTicketResponse. None of them is changed or used again, so they only hide which values are sent. I will pass correlationId, isSuccess and 0 directly. I keep the comment saying the return code is always 0 and only the success flag varies, because that is the one non-obvious fact here. I could turn the 0 into a named constant, but the comment already explains it and this is a local tidy-up.

The arguments and their order stay the same, so a null correlationId is still passed through as before. In the dispatcher I am also dropping a redundant cast on an Iterator<FwmpWfRequest>'s next(). A test should mock the port and check it receives the given correlationId, the success flag, and a return code of 0.